The project no longer compiles against the updated AndroidUtilCode (blankj) PermissionUtils. Its rationale listener now passes the transparent helper activity along with the ShouldRequest. Every permission request that supplies a rationale must build again. That covers the invite-user fragment's save and share buttons, which ask for storage. The behaviour must stay the same: after the rationale, the user is prompted again.

In InviteUserFragment, the tv_save and tv_share cases each request PermissionConstants.STORAGE. Each uses an anonymous PermissionUtils.OnRationaleListener whose rationale(ShouldRequest) simply calls shouldRequest.again(true). The newer library declares the method as rationale(UtilsTransActivity, ShouldRequest). The old override no longer overrides anything, so @Override fails and the anonymous class is left with an unimplemented abstract method.

The smallest fix is to match the new signature, import com.blankj.utilcode.util.UtilsTransActivity, and keep the body as again(true). I am not using the activity argument. I could switch to lambdas as the other call sites do, but keeping the anonymous classes limits the edit to the signature. The same update goes across the project: Java lambdas become (transActivity, shouldRequest) ->, and the Kotlin one declares both parameters but leaves the first unnamed as _. There is no behavioural edge case, because the callbacks are untouched. A check should confirm that the module compiles and that denying storage once and then tapping save or share prompts again.